The progress popup dialog no longer builds. It imports a binding class from a package that the data-binding setup no longer generates. Point the dialog at the binding class that is now generated for its layout, so it compiles and inflates again without any change in behaviour.

Right now ProgressPopupDialog.initDialog inflates R.layout.elsavex_progress_popup_dialog through DataBindingUtil and types the result as ElsavexProgressPopupDialogBinding from app.shared.core.databinding. It then calls setViewModel(this) on it. The binding classes are now generated under app.databinding3. The class for this layout is probably named HeaderBinding2, which I take to be set by a custom class name in the layout's data block. The old import therefore no longer resolves. Renaming the layout or the class name back would spread into other files, so I only switch the import and the local variable's type. The layout id, the inflate arguments and the cancelable behaviour described in the comment all stay as they are.

I still need to confirm that the generated binding exposes setViewModel with a parameter that accepts ProgressPopupDialog. Any other user of the old binding class probably needs the same update. A test should inflate the dialog and check that the bound description text shows up.